A few names in the connection task no longer say what they hold, which makes the audio and flash code harder to follow than it should be. The loop that copies each decoded GSM frame into the PCM buffer uses a bare two-letter counter. The buffer of raw 8-bit samples taken from a packet body is named as if it held vocoded data. The helper that turns red, green and blue levels into a background colour is named as if it took flags. Tidy these names so they match what the code does, with no change in behaviour.

Right now the decode loop copies 320 samples from pcmFrame into pcmBuffer at pcmWritePos, counting with a variable called aa. In the 8-bit path, the bytes after the first 32 of body are copied into vocodeDataA, written to pcmTrack, and added to bytesWritten until that exceeds pcmBufferSize and the track plays. Nothing is vocoded there; these are plain PCM samples. The colour helper is also misnamed. Its comment says it maps red, green and blue levels to a colour, it is called with levelR, levelG and levelB, and it checks each one for being zero or above zero. "Flags" undersells that.

So I'm going to rename aa to k, vocodeDataA to pcmSamples, and flagsToColor to levelsToColor. k is an ordinary loop index and doesn't need more than that. pcmSamples matches pcmTrack and pcmBuffer, which are nearby. levelsToColor matches both its comment and the level fields passed to it. I also thought about rewriting the comments, but they already describe the behaviour correctly. The name is the thing that's wrong, so the comments stay.

The method rename is the only part that reaches outside a single block. The call site in the progress update has to change with it, and I need to search the project for any other callers of flagsToColor before I'm done. The logic stays exactly the same: the 320-sample stride, the body.length < 32 guard, the pause and flush handling, and the zero-means-clear colour rule. No new test is needed. The existing session tests, which run each part of a session against a local server, should keep passing untouched, because this is a rename and nothing else. I'm also rewording that suite's class comment so it reads more plainly.